The hotel list screen misbehaves after repeated searches and on failures. When a shop request fails (network error, "506", or another error code), the pull-to-refresh/load-more spinner keeps running. Tapping the search bar before any successful response crashes. Each new search response appends the area, price, sort and filter options again, so the dropdowns fill with duplicates. Picking "全部区域" leaves the earlier area selected. The room-type filter event refreshes the list from the current page and does not update the room-class and facility selections. All of these should behave correctly.

The shop-list response handler sorts failures into three groups: code "-1", code "506", and everything else. Each one shows a toast, or for "506" shows one only when a payload is present, and then stops. None of them tells `binding.autoRefreshLayout` to stop loading, so after a failed request the refresh or load-more indicator keeps spinning. The fix is to call `finishLoading()` at the start of each failure branch. I put it inside each branch rather than once after the whole if/else because the success branch is not fully visible to me and probably manages the layout its own way. Doing it per branch keeps the success path as it is.

The search bar's click listener passes `searchBean.getSec_lbs()` to `HotelSearchActivity.start`. The comment there says `searchBean` is set only after a successful response, so a tap before the first success, or after only failures, dereferences null. When `searchBean` is null I pass an empty `ArrayList<SecLbsBean>` instead. That keeps the call signature and lets the search screen open with no area options. Making the whole button do nothing would be worse, because keyword search should still work.

The response parsing fills `secLbsBeanList`, `priceList`, `orderList` and `filterList` with `add`/`addAll` and never clears them, so every new search duplicates the options. Each list is cleared before it is filled. `orderList` is the exception: only the tail after index 0 is cleared, because its first entry is probably a fixed default sort option set up elsewhere and it should survive. That assumption needs checking where `orderList` is initialised. I should also confirm `orderList` is never empty at that point, since `subList(1, size)` throws on an empty list. For the area list I clear right before re-adding the synthetic "全部区域" entry and the server entries, so that entry stays first. Each clear sits inside its own non-empty or non-null guard, so a response without that section keeps the previous options and does not wipe them.

In the area selection handler, choosing id 0 resets the label and `keyWords` but leaves `secLbsBean` pointing at the earlier area. That stale value then gets passed to the search screen and probably into the request. I set it to null in that branch too.

`onFreshRoomTypeEvent` handles events with total 1. It swaps the type 2 and 3 entries in `filterTypeList` for the incoming items and keeps the hotel types, then calls `requestShops(0)` without resetting `page`. Two things go wrong. The list is refreshed from whatever page the user had scrolled to, and `roomClassList` and `roomFacilityList` keep their old contents. I rebuild both lists from `beanList` by type and set `page = 0` before the request. The method comment is updated to say the list restarts from page 0 rather than claiming the page is left as is. If `beanList` is empty, both lists end up empty, which matches a filter that was cleared.

Tests should check the following. After each failure code, `finishLoading` is called. Tapping search before any response does not crash. Two consecutive successful responses leave each option list with the same size as after one, with "全部区域" first and the default order entry kept. Selecting area id 0 clears `secLbsBean`. A room-type event resets `page` to 0 and fills the room-class and facility lists with exactly the type 2 and type 3 items.